BcmDataLoader.withoutFlags resolves CosManager through its own Koin helper types (ScopeOwner, KoinScope, KoinContext) rather than Koin's public API. The rest of the codebase is moving onto Koin's real types. This class should follow so dependency lookup behaves consistently everywhere.

Right now withoutFlags checks whether the loader is a ScopeOwner. If it is, it takes that scope; if not, it casts KoinContext.INSTANCE.get().scopeRegistry.rootScope to KoinScope. It then fetches CosManager and clears the flagMask bits when isSecureFlagSet() is false. Other classes are switching the same scope-or-root pattern to KoinScopeComponent, Scope and GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). If this class stays on the old types, it could resolve CosManager from a different container than its neighbours.

I'll keep the branch shape and the CosManager lookup as they are, and only swap the types and the root-scope accessor. The KClassLookup.INSTANCE.classOf call does its job here, so I'll leave it alone for now. Other files use Reflection.getOrCreateKotlinClass, though, so it probably deserves a follow-up look. A test should check two things. First, that flags & ~flagMask comes back when the resolved CosManager reports the secure flag unset. Second, that a non-scope-component loader falls back to the global root scope.